On the shop order details screen, opening delivery for a virtual-goods order does not work the way it does for a normal order. The delivery screen relies on an order-details bean that this path never fills in. Delivery should receive the virtual order's goods and order id.

When the activity renders a virtual-goods order, it builds a single GoodsBean from virtualGoodsOrderBean (brand pic and so on), wraps it in a list, and hands that list to GoodslItemAdapter. It never assigns the orderDetailsNewBean field. The comment I want to leave says the normal channel keeps its own bean, and the delivery screen probably reads that field. For virtual orders the field is therefore null or stale, and delivery gets nothing useful.

I could change the delivery launch to branch on the order type. Filling a fresh OrderDetailsNewBean is smaller and keeps one path: I set its goods to the same list the adapter shows and copy the order total id from virtualGoodsOrderBean. Other fields stay unset, so I still need to check which getters the delivery screen uses. A test should open a virtual order, trigger delivery, and check that the started intent carries the goods and the orderTotalId.